Loading a bitmap through this helper sometimes hangs forever. This happens when the image is already in Glide's memory cache. The method should return the cached bitmap just as it returns a freshly loaded one, so callers on background threads never get stuck.

Right now the method builds a Glide bitmap request, passes a target that pushes the delivered bitmap into a PublishSubject, and then blocks at blockingFirst() until something arrives. The comment already says Glide calls targets on the main thread, so callers must be on a background thread. What it misses is the cache hit. When Glide has the bitmap in its memory cache, it probably calls the target at once, on the calling thread, before blockingFirst() is reached. A PublishSubject only hands items to observers that are already subscribed, so that bitmap is dropped and the wait never ends.

Swapping in a BehaviorSubject fixes this with the least change, because it keeps the latest item and replays it to a late subscriber. I would rather do that than reorder the subscription ahead of the Glide call, which would mean restructuring the blocking flow. I still need to check the failure path, so that a load error also completes or errors the subject rather than leaving the wait hanging. A test should load the same URI twice from a background thread and assert that the second, cached call returns.